Projectile and effect objects can only ever hit enemies. Their collision checks treat every entry in the pause screen's effects list as an enemy, so anything else placed in that list is either unreachable by attacks or breaks the hit test. We want the whole list to be hittable, with the same reaction as today: the item is hidden, its effect is triggered and the kill streak counts. The sprite sheets also expose two different names for the same "draw one frame" call. That name should be made uniform across every object that draws animation frames.

In this class, the render path draws the current animation frame at the object's position minus the camera offset. It does this once when the object is not standing on a block. When it is standing on one, it draws, advances `frameNo`, and removes itself from the hero's `projectiles` when the counter hits 12. The collision method builds a frame box from `frameRect` and the camera. It then walks `PauseScreen.getInstance().effects` and casts each element to `Enemy` to read its position and size. The target box is centred horizontally with `getWidth2()>>1` and raised by `getHeight2()`. On the first overlap, provided both the effects list and the projectile list are non-empty, it sets `hidden`, removes itself, calls `setEffectActive(true)`, notifies `StreakBanner` and returns false.

The `Enemy` cast is what limits the list. I want the element type to be `MovingItem` so every item stored there takes part. That means `MovingItem` must provide `getX`, `getY`, `getWidth2`, `getHeight2`, the `hidden` field and `setEffectActive`. I still need to confirm this, and also confirm that whatever fills `effects` stores only `MovingItem` instances, or a cast failure just moves elsewhere. The drawing call becomes `drawFrame` with unchanged arguments: the same frame index, the same camera-relative coordinates and the same trailing transform value. The sprite-sheet class has to offer that name, and every caller of the old `paintFrame` and `paint` needs updating. `ChainSegment` and `FlameTrap` are among them, and probably others.

I could read each element once into a local and drop the repeated casts. I could also guard with `instanceof` and skip non-enemies. Skipping defeats the goal, though. Hoisting a local is cleaner, but this hit test is copied almost character for character across several projectile classes. A purely mechanical type swap keeps them identical and keeps this change reviewable as a rename rather than a logic edit. I'll leave the duplicated `checkDownBlock` calls, the order of removal and return, and the first-hit-only behaviour exactly as they are.

A test should place a `MovingItem` that is not an enemy in `effects` so that it overlaps the effect's frame box. It should then check three things: the item ends up hidden with its effect active, the projectile leaves `projectiles`, and the streak is credited once. A second case should keep the hero's projectile list empty and confirm nothing is flagged. For drawing, the test should assert that the frame passed to `drawFrame` matches `frameNo` with the same offsets as before, and that the grounded object removes itself when the counter reaches 12.